My Ads breaks in a few ways. When a user's ad has blank or missing kilometres driven, square feet or rooms (normal for ads that are not vehicles or property), the list does not load properly. When the response cannot be decrypted or handled, the loading spinner keeps turning and nothing tells the user. And a search in My Ads that matches nothing leaves the old rows on screen. I want all ads to list, with blank numbers read as zero. A failed load should stop the spinner and show "error, try again". A search with no matches should show an empty list.

In the response handler, each ad's km_driven and sq_feet go through Float.parseFloat and rooms goes through Integer.parseInt, all on optString output. An empty or missing value reaches those calls as an empty string and throws NumberFormatException. That is not a JSONException, so it probably skips whatever per-ad handling exists (the one that drops an ad whose job_type is missing) and ends in the outer catch (Exception). That catch, like the CryptorException catch, only prints the stack trace, so the spinner never stops and the user gets no message. I'll read the fields with the JSONObject helpers instead: optDouble with a fallback of 0, cast to float, for km_driven and sq_feet, and optInt for rooms. They return 0 for blank, missing or unparseable values, which matches what a non-vehicle ad means. A try/catch around each parse would also work, but it would spread the same zero default across three places for no gain.

Both catch blocks also need to call loadingIndicator.smoothToHide() and show a long "error, try again" toast. That covers a wrong decryption key and any other failure, so the screen always leaves its loading state.

In the adapter's filter, publishResults only calls notifyDataSetInvalidated when results.count is 0 and never updates arrayList, so getCount still reports the earlier rows. I'll set arrayList from results.values in that branch too. temp stays untouched, so later searches still run against the full set. I need to confirm that performFiltering always puts a list in values, even an empty one, because a null would break getCount.

Delete already removes the ad at the tapped position from adapter.arrayList, then from ads, which is correct when the list is filtered. Only the comment is wrong, since it says the adapter is built over ads, so I'll reword it. The tests should cover two cases. First, an ad with blank km_driven, sq_feet and rooms still gives four rows, and a search for a title that does not exist drops the count to zero. Second, a wrong decryption key ends with the "error, try again" toast and the indicator gone.